The reset-rating status dialog still uses the old AutoDispose package and `.as(...)` to scope its subscriptions. The project is moving to AutoDispose 2 on RxJava 3, so this dialog has to compile against the new library. Its close and init-views subscriptions must still be disposed with the dialog's lifecycle.

Today the dialog fragment subscribes to two view-model outputs, `close()` and `initViews()`. Each stream goes through `Transformers.observeForUI()` and is then bound to the fragment's scope with `.as(AutoDispose.autoDisposable(getScopeProvider()))`, where `AutoDispose` comes from `com.uber.autodispose`. Under AutoDispose 2 that class lives in the `autodispose2` package. RxJava 3 also drops the separate `as` operator, and its converters go through `to` instead. The other migrated screens use the same pattern of swapping the import and replacing `.as` with `.to`, so I'll do the same here and keep the call sites consistent.

The ordering stays the same: both subscriptions are made first, and only afterwards does the dialog tell the view model it may init views. That way the initViews event is still not missed. `Transformers.observeForUI()` and `getScopeProvider()` probably need to return RxJava 3 types by now. That is worth a look rather than an assumption. A test should check that `cancel` and `initViews` still fire once the events arrive, and that nothing is delivered after the dialog is destroyed.